Tapping "Play" on a film's details screen does not play the trailer. The video player is handed the trailer's image address instead of the trailer itself, while the trailer video address goes where the preview image should be. Playing the trailer should open the video player with the film's trailer. This is a visible break in a core movies screen, and no test catches it. The screen-level tests should also check that a listed film's details show its name, and that movies links (a film link and the cinema voucher link) reach their screens for a logged-in member.

In `FilmDetailsMapper` the two helpers on the trailer list are crossed. `firstTrailerUri` returns the first trailer's `trailerImage`, and `firstTrailerImageUrl` returns its `filmTrailer`. Whatever the details screen wires to Play therefore gets an image address, and the preview image is fed the video address. The fix is to make each helper read its own field. I am fixing the mapper rather than swapping the arguments where the helpers are used, because the helper names are the contract callers rely on. Swapping at the call site would leave the names lying for the next reader.

The existing `filmDetailsOpen` test only opens `MovieDetailsActivity` with id "1" and checks for the error screen. Nothing drives a film that loads, and nothing presses Play, so the bug slipped through. I want a test that opens the details for the listings' known film, asserts the film name is on screen, taps Play, and then checks `nextStartedActivity`. That check should confirm the next activity is `VideoPlayerActivity` and that the trailer URI is among its extras. I check the extras' values rather than a particular key so the test does not depend on how the player names its extra. The chosen film's rating should need no age gate, so Play goes straight to the player.

These tests build activities with Robolectric directly rather than through a Compose test rule, so I need my own way to click a Compose node. I will collect every `RootForTest` under the decor view and walk the unmerged semantics tree. I take the first node whose Text or ContentDescription matches the label, because the button may be an icon with only a description. The label usually sits on a child while the click action sits on an ancestor, so I climb parents until one has `OnClick`, invoke it, and let the main looper settle. If no node matches, `first` throws, and if no ancestor is clickable, `parent!!` throws. Either way the test fails loudly instead of passing silently.

I also want coverage for links as Android delivers them. The film link should pass through `DeepLinkActivity` and end at `MovieDetailsActivity`, which then shows the film name. `DeepLinkActivity` might hand a link on to itself, so I follow it a bounded number of times instead of looping without end. The voucher link needs a logged-in member, which I set through the "LOGGED_IN" flag in the "user-preferences" shared preferences. It should produce a `MainActivity` intent with the "SHOW VOUCHER" extra set. When that `MainActivity` starts, it should move on to `RestrictedAreaGateActivity`. I print each hop so a failure shows where routing went wrong.

These tests lean on helpers for delivering a link and reading the next started activity, and on known film data: an id, a name and a trailer. That data has to exist, and the test graph has to return it for that id. Its trailer entry must keep the image and the video URIs distinct, or the assertion cannot tell the swap from the fix. I still need to check that the data the test graph serves actually carries both fields.

What the tests must pin down is that the value reaching `VideoPlayerActivity` is the trailer video URI and not the image address. They also pin down that the listed film renders by name, and that each link lands on its expected screen with the expected extra.